The full-screen image viewer's adapter is only a bare placeholder with no notion of the list it shows, so no screen can hand it a set of images. The news article detail needs to open its images full screen. The adapter should accept a list of image strings and belong to the news work rather than the galleries work.

Right now MultiImageAdapter extends a plain RecyclerView.Adapter, and onCreateViewHolder, onBindViewHolder and getItemCount all just throw TODO, labelled for the galleries/YouTube/TV/radio/web page slice. I am moving the dashboard's MenuAdapter and several other adapters, such as ArticleImagesAdapter and CityCardAdapter, onto ListAdapter, so that callers supply data through submitList and the item count comes from the list itself. The article detail is what opens images full screen, so this viewer belongs with the news slice and its TODO text should say so.

I make it a ListAdapter of String, which matches ArticleImagesAdapter's item type, and drop getItemCount because ListAdapter provides it. The item callback stays a TODO cast to DiffUtil.ItemCallback<String>. That means constructing the adapter still throws, exactly as calling it does today, until the news slice fills it in. When it is filled in, a test should check that submitted image strings produce one page each and that identical strings are treated as the same item.